The image-upload and image-display code in our certificate and profile screens is full of needless ceremony. Temporaries are declared only to be passed straight on. Variables are given an initial value that is thrown away a line later, such as a `new RequestOptions()` that is replaced at once, or a `Bitmap` or `File` set to null before it is assigned. Reading this code is harder than it needs to be. I want these spots tidied so each value is built where it is used, with no change at all to what gets uploaded, shown or saved.

In `uploadAllImg` the multipart builder gets a `folderName` part from a local string that is used once. Then a `File` and a `Compressor` are made as locals just to call `compressToFile`, and on each branch a `RequestBody` named `pathga` is created only to be handed to `addFormDataPart`. In `onRealSuccess` a `RequestOptions` is built with `new RequestOptions()` and then overwritten by `RequestOptions.bitmapTransform(new GlideRoundTransform(..., 5))`, so the first object is never used. In the drawable-to-bitmap helper, `bitmap` starts as null even though both branches of the size check assign it.

The fix is purely local. I inline the single-use temporaries into the calls that consume them. I declare `requestOptions` at the point where the bitmap transform creates it. I drop the null initialiser on `bitmap`, and the compiler's definite-assignment check confirms every path sets it before use. I am deliberately keeping `files` declared as null outside the try. The else branch depends on it staying null when `compressToFile` throws `IOException`, which is what routes the upload through `savaBitmap2File(DataUtil.getimage(url), url)`. Collapsing that into the try would change the fallback behaviour, so it stays as is.

The same patterns show up in sibling screens, so I tidy them the same way. The other screens get the same throwaway `RequestOptions`, the `Uri` temporaries before `setImageURI` or `setData`, and a null-then-assign `File` in `savaBitmap2File`. There are probably more in files I have not yet gone through, and those still need a look. Evaluation order stays the same except where a receiver or an earlier argument is now evaluated first: `new File(url)` now runs after `new Compressor(this)`, and each `RequestBody.create` now runs after `getName()`. The order of parts in the multipart body is also unchanged: `folderName` first, then one `fileUpload`.

There is no new behaviour to assert, so the tests should pin down what must not move. An upload with a compressible image should send `folderName` as `app-treat-images` and a `fileUpload` part named after the compressed file. When compression throws, the part should come from the re-encoded fallback file. The success handler should still apply the radius-5 round transform and leave both images untouched when `getPaths()` is empty. A drawable without intrinsic size should still yield a 3x2 ARGB_8888 bitmap.